In the form list, an edit field that still has focus when its row is reused for another item causes trouble. Typing can go into the wrong item, and the previous item's value can be overwritten with the new row's text. Each field's input needs to stay with its own item after scrolling or rebinding.

When an EditItemHolder is bound, it sets the EditText's text and input type, then calls setFocusListener to install a new FocusListener for the current item. The FocusListener has a `watcher` field, which is probably a TextWatcher that it adds when focus is gained. If the view is recycled while it still has focus, the old listener's watcher stays attached. The text changes made during the bind then fire it and write the new item's text into the old item. Focus never changes, so the new listener never attaches its own watcher, and edits are lost or misrouted.

My fix comes in two steps. Before any text or input type changes, I take the current FocusListener, if one is set, and remove its watcher. After the new listener is installed, if the field has focus, I call onFocusChange with true by hand so the new item gets watched at once. I prefer this to clearing focus on bind, which would drop the keyboard while the user is typing. I still need to check that onFocusChange(true) does not add a duplicate watcher or reformat in an odd way. A test should rebind a focused holder to a new item, then confirm the old item's value is unchanged and that typing updates only the new item.